The text reader activity has several small faults that together make it unreliable. The page-1 jump prompt uses the wrong threshold. A file-path lookup gives back nothing instead of the known path. Task results are not sorted newest first. The "content file opened" flag is cleared whenever the app runs outside X space. A read failure is reported as success. File handles can leak when an error occurs. The content-request receiver is registered without the flag that newer Android versions expect. I want each of these fixed so files open, sort and clean up correctly.

The page-jump check on page 1 compares `yDistance` straight against `height >> 1`. That only makes sense if `yDistance` is in pixels. The comment about a threshold of 400 for a height of 800 reads as if the distance is meant to be weighed against the drawing height. The value is probably a fraction of the height, so I scale it by `height` before comparing it with half the height. The early return when `height == 0` stays, so there is no degenerate case. The path lookup that falls through to `return null` is similar. When nothing better is resolved, the caller is better served by `mFilePath` than by a null it may not check.

The comparator for `TaskBean.ResultBean` is plainly broken. It computes `diff = time2 - time1`, then returns 0 when `diff > 0` and 1 when the times are equal. That is not a valid ordering, and the sort result is undefined. It should return 1 for a positive diff, -1 for a negative one and 0 for equal times. That sorts newer entries first, which is what the subtraction order intends. The X space condition has a precedence bug that the existing comment admits. The trailing `|| !mIsXSpaceApp` clears the flag whenever the app is outside X space, whatever the stored flag or whitelist say. The intent is that all four conditions must hold, so every operator becomes `&&`. I also rewrite the comment so it no longer describes the old behaviour.

In the read task's catch block, any exception returns true, and the comment says this deliberately skips the open-failed path. That hides real read errors from the user. Returning false sends them into the failure handling. I update the comment to match, and I leave the `finally` that logs `TXT_PRE_EXECUTE_FINISH` as it is.

Several methods open a `RandomAccessFile`, `FileWriter`, `FileOutputStream`, `InputStream` or `ParcelFileDescriptor` and close it only on the success path. An `IOException` partway through leaks the handle. I could use try-with-resources. But these blocks assign the variables conditionally and some already call `close()` inline, so restructuring each one risks changing behaviour. The smaller change is to declare each variable as null before the `try` and add a `finally` that closes it. A small private static helper closes any `Closeable` and swallows its `IOException`. Closing a stream twice after the inline `close()` is harmless for these types. Where `rafile` is already nulled, the helper skips it. In the provider-copy path, the `FileInputStream` is built on the pfd's descriptor, so I close the stream before the pfd. Declaring `tmpFileOs`, `is` and `fos` as null also keeps the compiler's definite-assignment check satisfied in the new `finally`.

The receiver for `com.syrotro.content.request.broadcast` is registered with no export flag. From SDK 33 on, I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. `AppFrameActivity` registers the same kind of receiver, so it gets the identical branch to stay consistent. I need `Closeable` imported, and I still need to confirm that `Build` and `Context` are already imported here.

Tests should pin down a few things. The comparator should order a list with mixed and equal timestamps newest first without throwing. The flag should be cleared only when all four conditions are true, and never just because `mIsXSpaceApp` is false. On page 1, the jump should be offered at or above half the height and not below it. An exception during reading should return false and reach the open-failed path. A forced `IOException` during the copy should leave no descriptors open.